The league page has four tabs, and each tab loads its data when it is selected. If the player leaves the page while a tab is still loading, the reply that comes back afterwards can crash the app. Nothing in the test suite covers this case today. We want a test that leaves the page in the middle of a load on every one of the four tabs, and that fails if any late reply throws, so that this crash cannot come back without someone noticing.

The existing tests in LeagueInfoTest open the league page, select its tabs and check what they render. None of them closes the activity while a tab's request is still running. A reply that arrives after destroy probably touches views, the fragment's context or the host activity that no longer exist. In production that becomes an uncaught exception and the app goes down, and nothing in the tests catches it. The tab fragments' callbacks still need a look for exactly which reference fails. The only file I am touching is the test class, so the guard on the callbacks either already exists or has to go in elsewhere.

For the test, I reuse the intent from open() and build a fresh LeagueInfoActivity with Robolectric.buildActivity for each tab index from 0 to 3. I select that tab through the TabLayout with id tabLeagueInfo, call executePendingTransactions so the fragment actually starts its load, and then run pause, stop and destroy right away. After that, settle(1500) lets the late replies arrive.

A crash on a background or posted callback would not fail the test by itself. So I swap in an uncaught-exception handler on the current thread that collects every throwable, restore the old handler in a finally block, and assert the collected list equals List.of(). That way the assertion failure lists the exceptions. The new test needs imports for TabLayout, Robolectric, ActivityController, ArrayList and List.